In setupXAxis, the array returned by TimeDataArray.selectLabels is held in a local called `sis`. The name says nothing about what the array holds, so the label loop and its comment are hard to follow. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

setupXAxis calls TimeDataArray.selectLabels(type, labels) and keeps the result in `sis`. It sets rightViewport to labels.length, then loops from 0 up to labels.length. Each pass adds a zero-valued PointValue and an AxisValue whose label comes from `sis[i]`. The comment above the call already notes that selectLabels must return at least labels.length entries, because one entry is read per index. Both the comment and the loop refer to `sis`, and it is unclear what that name means. A reader has to trace back to the call to learn that it holds the x-axis label strings.

The fix is a pure rename to `axisLabels`, applied at the declaration, the comment and the read in the loop. It matches the `axisValues` list it feeds. I keep the length assumption stated in the comment and do not add a bounds check, so behaviour stays identical. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming that the chart's axis labels still render the same.